The reset-password flow has no test for what happens when the server cannot be reached. When the network fails, the user should see the generic "operation failed" message, and the button they pressed should become usable again so they can retry. The "next step" action must not move on to the following screen after a failed request. A regression test should lock this behaviour down.

The existing tests in ResetPasswordTest cover the server's own replies, such as a wrong verification code showing its message through error(). They do not cover a server that cannot be reached at all. The risk there is that the failure path leaves obtainSMSCode or nextStep disabled, or shows no text, which strands the user. To reproduce this without mocking, I can point AppConfigManager's OSS center host at a local port where nothing listens, then reset it to null to get the normal host back. A finally block has to restore the host in every case, or a failing assertion would leak the bad host into other tests. If the production code does not re-enable buttons on failure, it probably needs a fix as well. That still needs checking.

The test should pin down three things. First, a failed SMS request shows exactly R.string.net_err_op_failed. Second, after the host is restored, sending the code works, which I detect by obtainSMSCode becoming disabled for the countdown. Third, with the host broken again, pressing nextStep with a code ends with nextStep enabled again and an error shown, and no activity is started. The last check uses peekNextStartedActivity together with assertNull, so the new import is needed.